Some field and parameter names in the full-screen image viewer and the user-extra-info database helper mislead the reader. `dimmer` actually holds an image loader, and `imageIndex` actually holds the top of the visible frame. `intValue5` says nothing about what the value is. Rename them so the code says what it does, with no change in behaviour.

In `onGlobalLayout`, the listener checks `activity.dimmer == null` as a "first layout only" guard. It stores `rect.top` of the window's visible display frame into `activity.imageIndex`, sizes the `DragImageView` as screen height minus that value, and then creates an `ImageLoader` into `dimmer` to load the path taken from the intent. Neither name matches its use. The activity's own comment already describes the int as the top height of the visible area, so `visibleTop` and `imageLoader` are the honest names. I rename the fields in `FullScreenImageActivity` and update every use here.

Other code may still reference the old field names. Those uses need a look, since a missed one fails to compile. In `DatabaseHelper.saveUserExtraInfo`, `intValue5` becomes `integral`, and the positional-defaults comment is updated to match. The insert's column order stays the same. This is a pure rename. A test only needs to confirm that the image still loads once on first layout with the same computed height.